The page-change listener in HomeFragment and the adapter's getItem use opaque parameter names like i, v and i2. That makes the CAR_KM_TYPE page logic harder to read and check. Rename them to meaningful names and leave behavior exactly as it is.

The anonymous ViewPager.OnPageChangeListener in HomeFragment names its parameters i, v and i2. The same goes for onPageSelected and onPageScrollStateChanged, which take a bare i. onPageSelected is the only callback with logic. It sets GlobalVariable.CAR_KM_TYPE to 1 on page 0 and to 4 on page 3. Pages 1 and 2 keep the previous value, as the existing comment says. With a parameter called i, the reader has to remember that it is the selected position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own names. VpAdapter.getItem takes a bare i too, so I'll rename that to position in the same pass to stay consistent.

This is a rename only. The comparisons against 0 and 3 and the assigned values 1 and 4 stay the same, and the scroll callbacks stay empty. I'm not touching the odd gap for pages 1 and 2, because changing it would be a behavior change, not a readability one. No new test is needed. The existing behavior should just compile and act the same.